The table-properties class still exposes its accessors under long descriptive names such as getTopBorder, setTableIndent, getCellMargins and isAutoFit. Related classes are moving to the short, single-letter method names: TypedWidth, the table cell properties and the frame-style properties. Callers in XTable and XTableCell are being switched over at the same time. This class should follow the same scheme so the property API is consistent across the project. Every accessor must keep exactly the behaviour it has today, and every caller must still reach the same field or array slot.

Today XTableProperties holds the table width as a TypedWidth, plus autoFit, style id, row and column band sizes, caption, description, indent and indent type. It also holds a six-slot tblBorders array, a cellMargins array, alignment, leftToRight and tableLook. Each has a plainly named public final accessor. The border setters and getters index tblBorders as top 0, bottom 1, left 2, right 3, insideH 4, insideV 5. The margin accessors index cellMargins as top 0, bottom 1, left 2, right 3. getWidthValue and getWidthType read through the TypedWidth, whose own getters are becoming b() and c() in the same change.

I plan to give each accessor a short name. No-arg getters get successive letters: b through e, g through w, x, y, then A, B, C. Setters become overloads of a through f, told apart by parameter type. The letters skip f and z among the no-arg getters. That is probably to avoid clashing with members the class already has; I() is already called in the class. So I need to check the rest of the class for existing no-arg methods with these letters before settling the names. The method bodies stay exactly as they are.

The overloads are the part I have to watch. The class will now have a(int) for the row band size, a(Integer) for the table indent and a(String) for the indent type. It will also have a(BorderProperties) for the top border. A caller that used to write setTableIndent with a primitive int will now bind to a(int) and quietly set tblStyleRowBandSize instead. So every former setTableIndent call site needs an explicit Integer. A call with a literal null would become ambiguous among a(Integer), a(String) and a(BorderProperties) and fail to compile, which is at least loud. The same goes for b: b(int) for the column band size, b(BorderProperties) for the bottom border, b(TypedWidth) for the left margin. The parameter types differ, so only null arguments are a risk there.

Callers have to move in step. XTable's border, autofit, width and indent delegations switch to the new names. Each of them must call the method that replaced the one it called before, even where that pairing looks odd. For example, XTable.setLeftBorder goes through what was setBottomBorder. Whether those crossed pairings are correct is a separate question and not something to change here. XTableCell already uses short names on its own props object, and TypedWidth's callers inside this class already go through b() and c(). Anything else in the project that calls the old names, such as writers, readers, converters or tests, needs a search, because those calls will stop compiling.

I prefer a straight rename to keeping the old names as thin wrappers next to the new ones. The other property classes are being renamed outright, and two parallel APIs on one class would undo the consistency this is meant to bring. The compiler then catches every missed call site, except the overload cases above.

A test should pin down that each setter and getter pair still meets at the same slot. Set the top, bottom, left, right, insideH and insideV borders, then read each one back through its getter. Do the same for the four margins. Set the indent with an int value and check that it lands in tableIndent and leaves tblStyleRowBandSize untouched. Check that the width getters still return what TypedWidth holds. Also check that XTable.getIndent still reads a missing indent as 0.